Several field names on the ground units, the sprites and the per-type stat tables say something other than what the fields do, and that makes the firing and scoring code in the game canvas hard to follow. The value that gets added to the score on every hit is called a delay time. The offsets that shots spawn from are called frames. The value used as the shot's state is called a speed. The player's box that enemy shots and pickups test against is called a foot box. I want names and comments that match what each value does, with gameplay left exactly as it is.

In the ground-unit firing switch, each unit places its shots at posX/posY plus an entry of groundUnits[i].frames. The entry is chosen by index, or by whether hitResult is 3 or 4. For types 8 and 11, and in the three-way spread and the 444 double shot, those entries are muzzle offsets and nothing to do with animation. In the default branch the shot's state comes from groundUnits[i].speed, which is loaded from statTables.kinds. When a player shot hits a unit, Hero.score rises by groundUnits[j].DelayTime, which comes from statTables.cooldowns. Enemy shots and the enemyPlanes.collide pickup check both test against player.footBox.

None of these names fits how the value is used. "frames" sits next to Sprite's frameTable and currentFrames, so it reads like animation data. "speed" reads like a velocity, yet it goes into setState, and the real velocity is set separately through setVelocity. "DelayTime" is a score increment. "footBox" on the player is the box enemy shots and pickups are tested against, and it is distinct from bodyBox. The comments say "kind" where the code says type. So the fix is to rename: frames to firePoints, speed to shotState, DelayTime to hitScore, footBox to hitBox. In the same pass the comments should say "type" and "fire points". Comments alone would not be enough, because the misleading identifiers show up at every use site and would keep misleading anyone reading them. A behavioural refactor is out of scope here.

Because these fields are declared elsewhere, the rename has to go through every user. Enemy owns DelayTime, frames and speed. It also has HitFoot and steps, which I will rename to shadowOffset and attackDelay while I am there. Sprite declares footBox and clears it in release, and Hero sets it in its constructor. The StatTables arrays that feed these fields should follow: cooldowns becomes hitScores, ranges becomes scoreValues, damages becomes hitPoints, kinds becomes shotStates, and attackBoxes becomes bodyBoxes. offsetX really is a spawn y offset, so it becomes spawnOffsets. Their comments should also stop calling them cooldowns, ranges and damage. Any other reader of footBox, for example in the enemy or actor collision code, still needs a look so nothing is left referring to the old name.

One trap is the shot-versus-unit loop. There, applyHit still receives enemyShots[i].speed. That is a field on the shot objects, not the Enemy field I am renaming, so it must stay as it is. A blind search-and-replace on "speed" would break it. In the same way, "frames" is only renamed on Enemy, and Sprite's animation members keep their names.

The behaviour has to be byte-for-byte the same. That includes the same index choices, such as hitResult == 3 selecting point 0 for types 8 and 11 while hitResult == 4 selects point 0 in the default branch, and the same shot states (4, 5, 20, 22) and velocities. Type 5's stat entries hold -1 for delay and shot state, and it has no fire points. The renamed firePoints must still be read only along paths that index it today, so the null cases behave as before.

A test should pin down that nothing observable moves. A hit on a unit of a given type should add the value in hitScores for that type. A kill should still grant scoreValues. Shots from types 8, 9 and 11, from the spread codes and from 444 should spawn at the same offsets with the same states and velocities. The default branch should use the unit's shotState as the shot state. Enemy shots and the pickup result codes 0 to 2 should trigger on the player at the same positions as before the rename. A clean compile with no remaining references to the old names is the first check.